Every time MissingLettersActivity sends the addpointsnew request, it builds a new Volley request queue and throws it away afterwards. The same thing happens in the comments and payment-details screens and in the list adapters on every bind. Each queue brings its own threads and cache, so repeated submissions waste resources. Each screen should reuse one queue for its whole lifetime.

Right now the method that posts to preferences.getString("apiurl") + "addpointsnew/" builds the JsonObjectRequest, sets a DefaultRetryPolicy of 50000 ms with one retry, and then calls Volley.newRequestQueue(this).add(request). Each newRequestQueue starts a fresh set of dispatcher threads and a cache, and nothing ever stops them. So each answer a user submits leaves another idle queue behind. I want a single RequestQueue field on the activity, created once in onCreate right after setContentView, before anything can send a request. The submit path then only adds to that field. I'll create it in onCreate rather than lazily in the submit method so there is no null check and the setup matches how preferences is handled. An app-wide singleton would also work, but that is a larger structural change. A per-activity field is the smallest step, and it is consistent with the other screens.

The listeners, URL, params and retry policy stay as they are. PaymentdetailsActivity and CommentsActivity need the same field and onCreate setup. EventCategoryAdapter and ContentItemAdapter should move their queue, user and prefs setup from onBindViewHolder into the constructor. A test should confirm that several submissions in one activity all go through the same queue instance and still reach the response and error listeners.